The Digger spider does not build against the current movement-behaviour interfaces: what its evade, seek and wander behaviours return can no longer be stored directly as its steering output. That breaks the build, so a generated world cannot be started. Diggers should compile and steer as before, so that a freshly generated world runs for a few steps and its agents visibly move.

In its perception loop Digger stores the results of evadeBehaviour.run (fleeing the averaged point of perceived spiders), seekBehaviour.run (heading for an absolute target built from a relative offset) and wanderBehaviour.run (in two places, when no enemy is seen) straight into output. The behaviour interfaces are now generic, for example SteeringSeekBehaviour implements SeekBehaviour<SteeringBehaviourOutput>, and wander follows the same pattern. The fields Digger uses are probably declared through a raw or wildcard form, so run returns a wider type than output accepts and the assignments fail to compile. I could instead parameterise those fields in Spider with SteeringBehaviourOutput. That is cleaner, but it touches the shared base class and every other spider subclass. An explicit cast to SteeringBehaviourOutput at each of the four call sites keeps the fix inside Digger.

The cost is that the cast only holds at runtime if steering implementations are what get injected. That is probably true for seek and wander, but the evade behaviour's concrete type still needs a look. The arguments passed to run stay as they are, so the steering logic itself is unchanged. The test to pin this down generates a world with EnvironmentGenerator (2, 40, 20), checks that it holds 2 * 40 + 20 bodies, and runs five steps. It should then assert that the clock reads 5.0 and that more than half of the bodies changed x or y, since wandering agents move from the first step and queens stay put.